The shared inbox click listener, which routes clicks for several adapters and screens by an index, no longer builds. It depends on a banner button type from the push SDK that it cannot use, imports coupon and search-suggestion classes from packages that are out of date, and reads fields and constants it cannot access. Because of this, the coupon "copy code" button and the brand chips on the brand-preference screen cannot use it. The listener should compile again and serve those clicks with the same behaviour users see today. Tapping a chip should still remove that brand, and copying a coupon should still copy its code.

InboxItemClickListener is one View.OnClickListener that holds a receiver, an argument and an index, and it switches on the index. Index 0 forwards a banner carousel button click into InboxDetailBannerCarouselAdapter. Index 2 passes a coupon's code to CouponAdapter.onCopyCode. Index 3 handles a CMS home coupon holder. Index 5 toggles a brand in the fragment's selectedBrands map and then runs the follow-up steps. Index 6 sends a search suggestion to SearchResultsAdapter.onItemClick, and the default branch passes a Store to StoreAdapter.defaultSelectCallback. The class does not compile, for several unrelated reasons. Coupon2 and SearchSuggestionItem are imported from coupon and suggestion, but they now live in coupons and searchitems. Case 2 reads coupon.code directly, even though the coupon adapter reaches it through getCode(). Case 5 reads fragment.selectedBrands, which is a private Kotlin property on SollaTixFragment. The banner case needs BannerButtonBlock and a static d method on the SDK adapter, and that entry point has no public form I can call.

Several cases also load view-type constants into locals: CouponViewHolder.VIEW_TYPE, CmsHomeAdapter.CouponViewHolder.FLAG, QueryViewHolder.viewType and StoreViewHolder.VIEW_TYPE. Nothing reads those locals, so they only tie the class to members whose visibility I would otherwise have to widen. I will remove them rather than expose the constants.

For the banner case I will stop calling into the SDK adapter and leave a comment explaining that the button click has no public form here. As a result, a listener built with index 0 does nothing when clicked. I still need to check whether anything constructs it with index 0 and, if something does, decide how that banner button should be handled. The other option would be to pull the SDK's banner model into this module, which brings in a dependency for a single call.

On the Kotlin side, I will make selectedBrands public so Java can reach it through getSelectedBrands(). The same goes for updateSelectedChips, persistBrandSelection and dispatchSelection, since the listener has to call them. CouponAdapter's copy button will switch from its inline lambda to new InboxItemClickListener(CouponAdapter.this, 2, item). The fragment's chip will switch to InboxItemClickListener(this, 5, brand). Both files need the new import.

The brand chip needs care. The old inline handler always removed brand.key. The shared case toggles instead: it removes the key when the entry has a non-null value and puts it back otherwise. A chip only exists for a brand that is already in the map, and the map's values are non-null SuggestedBrand, so a tap on a fresh chip should still remove it. The toggle could behave differently only if the same chip were tapped again after its brand had gone but before the chips were rebuilt. The follow-up steps run after the toggle, so they see the updated map. Because selectedBrands is a linked map, the remaining chips probably keep their insertion order when they are rebuilt.

Tests should cover four things. Tapping the coupon copy button should invoke onCopyCode with exactly the coupon's getCode() value. Tapping a chip should remove that brand, call persistBrandSelection with its value, rebuild the chips without it, and dispatch BrandsSelectedAction with the reduced map while the other brands keep their order. Search suggestion and store clicks should still reach their callbacks. A listener with index 0 should not throw when clicked.